COGO code and the coordinate helpers each carry their own copies of basic geometry: the azimuth computation, 2D distance, angle wrapping, and WGS84 ellipsoid conversions. These should use the shared library routines, so that results come from one implementation and fixes apply everywhere.

In CogoSessionPoint, azimuth(a, b) computes Math.atan2 of the x-difference over the y-difference, then adds 2π when the result is negative. That gives a clockwise-from-north bearing in 0..2π. The same kind of private arithmetic shows up across the COGO commands and other classes: hand-written hypot distances, manual "if angle < 0 add 2π" wrapping, and duplicated WGS84 constants. The shared library already has AngleUtils and Point3D.distance2D, so I want azimuth to delegate to AngleUtils.calcAzimuth with the four coordinates in the same order (from a to b). Subclasses keep calling the protected azimuth helper, so their signatures do not change.

What needs checking is that calcAzimuth follows the same convention: x-difference first in atan2, clockwise from north, and a 0..2π range rather than −π..π. If it differs, bisector and angle results would come out shifted. A test should pin down the four cardinal directions and a negative-dx case, so the bearing lands near 3π/2.